The saved-image screen's fragment is hard to read and maintain. Visibility of the empty-state view is set with raw integers (0 and 8), and the grid layout manager takes a bare orientation number, so a comment is needed to explain what the numbers mean. There are also stray calls whose results are thrown away, such as a getAbsolutePath call and an e.getMessage call. The code should express its intent directly: shown, hidden, vertical. The useless calls should go. Behaviour must not change: the same empty-view logic and the same two-column vertical grid. The sibling status fragments should read the same way.

Right now WpImageFragment builds its list of VideoModel entries from the saved-image directory. It toggles getLay_image_empty() with setVisibility(0) or setVisibility(8) and sets up getRvWpImage() with new StaggeredGridLayoutManager(2, 1). This happens on the normal path, in the exception fallback, in the branch where the directory is missing, and in the deletion path where the last item is removed. A comment has to explain that 0 is VISIBLE and 8 is GONE. That is a sign the numbers should be the named constants. The same magic orientation value 1 appears in WsVideoFragment, WsImageFragment and WpVideoFragment, so I'll change those to StaggeredGridLayoutManager.VERTICAL at the same time to keep things consistent.

The plan is to use View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL everywhere. I'm picking the framework constants over a local helper such as a setEmptyVisible(boolean) method. The call sites are few, and the constants already read clearly. A helper would also hide the fact that the deletion path only ever shows the view and never hides it, and I don't want to touch that behaviour here. The old comment then only needs to say that the empty view appears when no image was added. The "two columns, vertical" comment becomes mostly redundant, but it does no harm.

Two calls do nothing at all. In the exists() branch, directory.getAbsolutePath() throws its result away, and saveDown has already been assigned from the same call just before it. In the catch block, e.getMessage() also discards its result, and printStackTrace stays. I'll remove both. Neither has side effects, so behaviour is unchanged. I'm keeping the exception fallback that recomputes empty-view visibility from whatever videoModels holds. Its condition stays size() <= 0, just as the main path's toArray length check stays <= 0.

This is purely a readability change, so there's little to test. Still, a test should pin down three things. The empty view is VISIBLE when the directory is missing or holds no images. It is GONE when at least one image exists. The recycler uses a vertical two-column StaggeredGridLayoutManager, checked through getSpanCount() == 2 and getOrientation() == VERTICAL.